The background task that loads phone contacts is hard to read. Its cursors are called cur1 and cur2, and each contact entry is held in a variable called Ai. A reader has to trace the queries to work out which cursor walks contacts and which walks phone numbers. Similar unclear local names appear in other cursor and intent code around the app. These locals should have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same queries, the same rows, the same entries added to the shared list.

Right now the task queries ContactsContract.Contacts for rows with HAS_PHONE_NUMBER = 1, sorted by the uppercased display name. For each row it reads the id and the name and checks the flag again. It then runs a phone query scoped by CONTACT_ID. Every phone row becomes an AlbumItem with the name, number and contact id, and that item is appended to SplashActivity.albums. Each phone cursor is closed after its loop, and the contact cursor is closed at the end. The logic works, but the names cur1, cur2 and Ai say nothing about their roles. Ai also breaks the usual lower-camel-case convention for locals.

I'm renaming only. cur1 becomes contactCursor and cur2 becomes phoneCursor, since that is exactly what each one iterates. Ai becomes contact, because the item stands for one contact's number even though its type is AlbumItem. Renaming AlbumItem itself would be tempting, but it would reach into every file that uses the type, and that goes beyond making this method readable. Pulling the phone loop into a helper or restructuring the queries would also change more than the readability problem calls for. The existing comments still fit once the names change, so they stay.

The same kind of cleanup applies in the other places I'm touching. In MediaSelectActivity and InterstitialCloseListener, mAlbumCursor queries audio media, not albums, so songCursor is the honest name. The one-use query variable holding MediaStore.Audio.Media.TITLE can be inlined as the sort order argument. In MediaSelectActivity, p_ploicyIntent is misspelled and becomes policyIntent. A bare song.getSize() call whose result is thrown away before the popup listener is set can go. Other files probably share these patterns and still need a look.

A rename inside a method body can't change runtime behaviour, but the ordering of the additions matters, so a test should check the observable result. With mocked contacts and phone providers, SplashActivity.albums should get one entry per phone row. Each entry should carry that contact's display name, number and contact id, and the entries should follow the order of the case-insensitive name sort. A contact with several numbers should yield several entries. An empty contacts result should add nothing. Both the per-contact phone cursors and the contact cursor should end up closed.